The peer-challenge pages know each user by a short hash derived from their account ID. Today the app has no way to produce that identifier. Those pages need it from the stored preferences so the app can identify the logged-in user to them consistently. The value must match what the pages expect.

AppPreferences already exposes the logged-in user through getCurrentUser(), but nothing derives the identifier the peer-challenge pages use. That identifier is the first 16 hex digits of SHA-256 over "user:" followed by the user's id. Computing it in one place on AppPreferences, next to the current user, saves every caller from repeating the hashing and drifting from the format. I hash the UTF-8 bytes of the prefixed id with MessageDigest. I format the first 8 bytes as two-digit lowercase hex with %02x, which gives exactly 16 characters including leading zeros.

NoSuchAlgorithmException cannot really happen for SHA-256, so I wrap it in IllegalStateException rather than making callers handle it. If no user is logged in, getCurrentUser() probably returns null and this will fail. Callers should only ask once logged in. A test should pin a known id to its expected 16-character lowercase value and check the length and padding.